The bus order detail model and several other bus response models carry field-name annotations from a `serialization` package, not the ones the Gson library recognizes. If the JSON layer is Gson, it ignores those annotations and falls back to the Java field names. Any field whose name differs from its JSON key then stays unfilled. We want these models to map response keys through Gson's own naming support. Every field should fill from exactly the key written on it, including the misspelled "orgin" keys.

Today `OrderDetailResult` imports `serialization.JsonName` and puts it on every field: destinationCityName, orginCityName, departureDate, departureTime, seatsList, unitPrice, gender and the rest. What reads that annotation still needs a look. If responses are parsed by Gson, Gson takes keys only from `@SerializedName` and otherwise uses the field name. In this class each field name matches its key, so it may work by accident. That breaks as soon as someone renames a field, and it matters in classes where the two already differ. `BusAvailableModelLegacy` fills `promotionMessages` from "messages", and its own comment says the annotation, not the field name, decides the key. That mapping only holds if the annotation is one Gson understands.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation while keeping its string exactly as it is. Keeping the strings matters most for "orginCityName" and "orginTerminal". The odd spelling is the real key, and correcting it would silently break the mapping. I won't drop the annotations and rely on field names, because that loses the rename safety and breaks the "messages" case. I'll make the same change in `BusCheapestResult`, `BusStationResult` with its nested `Item` and `DisplayName`, `BusAvailableModelLegacy`, and the other models still on `JsonName`. Afterwards I'll check whether anything else references `serialization.JsonName`.

Field types and defaults stay as they are. `seatsList` still starts null, and `unitPrice` is still a primitive that reads 0 when the key is missing. A test should parse a sample order-detail JSON with Gson and check that orginCityName, orginTerminal, seatsList and unitPrice come through. Another should check that `BusAvailableModelLegacy` fills `promotionMessages` from "messages".